The connection callbacks in ConnectionManager use parameter names that say nothing or say the wrong thing. The stat reporter's first argument is called `random` but picks the report type. The link callbacks call the clear-queue flag `noClearQueue`, yet it is logged as "clearQueue". The detail callback's `seq`, `type`, `start`, `end` and `hostChanged` don't say what the numbers are. The callback interfaces are being renamed in the same pass, and this class should use the same names. The goal is code that reads correctly, with no change in behaviour or in the reported event fields.

Today ConnectionManager overrides three callbacks. The StatReporter's `report(random, stat)` strips "clientIp" and "uid" from the map in place when the first argument is "2". It does nothing for "1" or any other value. `onLinkConnect(connect, noClearQueue)` ends every key in `pendingRequests` with 0 when connected and 1 otherwise. `onLinkConnectDetail` builds an SDKEvent(26) with "connect", "clearQueue", a packed "LbsTime" and "proxy", plus "ip" when the address is non-null. The logic is fine. The problem is the names. `random` is clearly a type selector. `noClearQueue` is the opposite of how it is used, since it goes straight into "clearQueue". `seq`, `type`, `start`, `end` and `hostChanged` don't describe a round count, a connect cost or failure count, a handshake cost, a total cost and a proxy flag.

LbsLinkListener is being renamed to `connected`, `clearQueue`, `rounds`, `connectCostOrFailures`, `handshakeCost`, `totalCost`, `viaProxy` and `address`, and LbsImpl forwards under the same names. So the right move is to match those names exactly in the Kotlin overrides rather than invent a third set. I'll rename `random` to `type`, which probably matches what the StatReporter declaration calls it, though I should check. I'll also update the explanatory comments, including the packing example, so they name the new parameters. Changing any logic here would mix a behaviour change into a readability pass, so I won't.

One thing I'm keeping as is on purpose. The packing adds four `toULong()` terms, three of them shifted with `shl n`, and the comment already warns that values outside 16 bits, or negative ones, spill into neighbouring fields. Renaming doesn't touch that, and the warning stays accurate. The `else if ("1" == type)` branch stays empty and `clearQueue` stays unused in `onLinkConnect`. I'm only renaming here.

Since nothing observable should move, a test should pin down the outputs rather than the names. `report("2", map)` removes exactly "clientIp" and "uid". Other type values leave the map intact. `onLinkConnect(true, …)` ends each pending key with 0, `false` ends it with 1, and the list ends up empty. `onLinkConnectDetail` with rounds 1, connectCostOrFailures 2, handshakeCost 3 and totalCost 4 yields LbsTime 0x0001000200030004. The "clearQueue" and "proxy" fields should carry the passed booleans unchanged. Callers of the listener elsewhere still need a look to confirm they pass arguments in the documented order.